The lesson screen has collected dead weight that makes it harder to read and does pointless work. Several values are computed and never used: random colour components on the end-of-lesson screen, and an extra image lookup done for every step while lesson text loads. The shared application object is fetched again and again under different local names, and one local copy hides the activity-level one. I want the lesson activity tidied so that lessons, images, the end-of-lesson message and maqam selection behave exactly as they do now, with no unused work left over.

Right now `onCreate` declares a local `GlobalClass globalClass` that hides the activity field of the same name. The field is only filled when `F_set_maqam` assigns it. `set_image_central_media_video_tempo` also makes its own local copy. So there are three places fetching the same application object, and whether the field holds a value depends on whether `F_set_maqam` has already run. That is fragile rather than broken today, but it is the thing most worth fixing here.

I'll have `onCreate` assign the field directly, right after `setContentView`. That gives the field a value before any handler or helper can run. Then I drop the local in `set_image_central_media_video_tempo` and the reassignment at the top of `F_set_maqam`, so both use the field. I could keep every local fetch instead, since `getApplicationContext()` is cheap. But a single assignment in `onCreate` puts the lifecycle in one place and ends the shadowing. The one edge case is anything that reads `globalClass` before `onCreate` reaches that line. The only work before it is the window flag and layout setup, so it's probably fine.

The other leftovers are plain dead code. In the loop that loads lesson strings, the `L2` array looks up a `image_…_t_…` drawable for each step, and nothing ever reads it. Removing it saves one `getIdentifier` call per iteration and leaves `S1` and `T1` filled as before. The loop's exit at the first missing step stays as it is. In the `i==i_max` branch, `a`, `b` and `c` come from `ThreadLocalRandom` but the text colour comes from `R.color.ivan21`. They can go, and with them the `ThreadLocalRandom` import. The "End of lesson" text and its visibility stay the same.

The planning activity has the same kind of leftovers, and I'm cleaning it up alongside this: an unused `S1` array and its lookup, throwaway `Position` strings, discarded `getInt` reads, and a local `GlobalClass` in a click handler. There, `globalClass.setStep(position+1)` replaces the `i3` temporary. I'm also dropping a `sharedPreferences` assignment in that activity's setup. Its later `getInt("Level", 1)` still reads `sharedPreferences`, so I need to check that it gets a value some other way before that point.

There's little to test beyond behaviour staying the same. Opening a lesson from the planning list should still start at the chosen step. Stepping through should show the same images and text. Reaching `i_max` should show "End of lesson" with the `ivan21` colour. Lesson 8 at steps 5 to 7 should still set `rast_do`, and the default should be `ajam_do`. The key check is that `F_set_maqam` and the image/tempo method run without a null `globalClass`, now that they rely on the field set in `onCreate`.